The browser's video download offer sometimes names the wrong file. If another resource loads, or a dialog is cancelled, while a video is still being checked in the background, the dialog that appears can point at that other URL instead of the video that was actually checked. I also want two smaller fixes. Address-bar searches with spaces or special characters should produce a properly encoded search URL. And if the user clears the name box in the save dialog, the download should still get the suggested name rather than an empty or stale one.

Today onLoadResource stores each candidate resource in checkUrl and starts a worker thread. The worker reads checkUrl again when it opens the connection, and on a video Content-Type it sends an empty message to downloadHandler. handleMessage then calls showDownloadDialog with whatever checkUrl holds at that moment. checkUrl is shared state that moves on with the next resource, and apparently with the dialog's own handling. So both the probe and the offer can pick up a URL other than the one that started the check. A later non-video resource can end up probed, or named in the dialog.

Snapshotting checkUrl into a local before the thread starts would fix the probe but not the handler, which still reads the field at handle time. The cleaner route is to make onLoadResource's url parameter final, use it inside the worker, and post it as the message object through obtainMessage(0, url). handleMessage then casts msg.obj to String. checkUrl keeps its only remaining job: de-duplicating repeated loads of the same URL. The handler still runs on the main thread, so showing the dialog from there stays as it is.

The search branch concatenates the raw text onto the Google query, so "two words" goes out with a literal space. Wrapping it in Uri.encode gives "two%20words". Single words made of ASCII letters and digits pass through unchanged, so "cats" stays "cats". In the save dialog, fileName is only assigned when the edit text is non-empty. Otherwise it keeps whatever value it had before. I'll fall back to edt.getHint(). The hint appears to already carry the extension, since the test checks it ends in ".mp4", so I won't append checkVideoExtension a second time.

The browser test should change the search expectation to the encoded form. It should also pin down the race: after cancelling an offer, load the video and then a non-video resource right away. The dialog that appears should still hint a ".mp4" name. The text resource needs a name that the helper does not reject as "novideo", so that it is actually probed and moves checkUrl. Serving it as ".flv" is probably enough for that.